The schedule screen breaks after a configuration change such as a rotation. When the activity is recreated, the day pages the system restores lose track of which day they show. Rows on those pages can also stop opening event details, because the restored page has no click listener. The tests for the schedule list fragment never recreate the activity, so none of this is caught. After a rotation, each page should keep its day and a tap on a row should still open the event's details. The fragment test should cover that path.

In ScheduleListFragment, setUpTabs builds its TabPagerAdapter on the activity's support fragment manager rather than on the fragment's own child manager. SchedulePageFragment keeps its day only in a plain field that setDay writes, and it gets its listener only through newInstance. When the system restores pages after recreation, it calls the no-argument constructor. That leaves day at its default and the listener null, unless something supplies them. The page fixes involve moving the adapter to getChildFragmentManager, storing the day in the arguments, reading it back in onCreate, and taking the listener in onAttach when the host activity implements it. This file is the fragment test, and its job is to pin that behaviour down.

The test helper page() looks the page up by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id and the day, and it only searches the activity's manager. Once the adapter lives on the child manager, that lookup returns nothing. I could move the helper to the child manager only. But ScheduleActivityTest appears to use the same helpers against ScheduleActivity's pager, and those pages probably sit in the activity's manager. So page() first finds the list fragment by its class-name tag in the activity manager. It searches that fragment's child manager, and it falls back to the activity manager if nothing turns up there. That serves both hosts without changing the helper's signature.

For the recreation itself, this test works on a MenuItemActivity rather than through an ActivityController it keeps. So I save state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then I build a fresh activity from the same intent with Robolectric.buildActivity(...).setup(saved) and idle for 500 ms so the restored fragments settle. After that I fetch the ScheduleListFragment again by its tag, since the old reference belongs to the destroyed activity.

The assertions should cover the two ways this breaks. The first event on day page 2 must be dated 2020-03-14, which shows the restored page read its day back rather than defaulting. The existing tap on the first row must still open EventDetailsFragment, which shows the restored page has a working listener. That part depends on the listener reaching the page; whether onAttach's activity check covers this host, or the list fragment supplies it again, still needs a look.